The HTTP response callbacks in the suggestion-submission screen, and in other screens, take parameters named arg0 and arg1. Those names say nothing about their meaning. They should be renamed to describe what they hold, so the handlers are easier to read and maintain across the app.

In this activity, the anonymous AsyncHttpResponseHandler passed to HttpAssist.post overrides onSuccess(int arg0, String arg1) and onFailure(Throwable arg0, String arg1). The success path checks that arg0 is 200 and that arg1 is non-empty. It then logs arg1, parses it into a JSONObject, and reads errorCode. A reader has to infer that arg0 is the HTTP status and arg1 the response body. In onFailure the same two names stand for an exception and a string, which adds to the confusion. I'll rename them to statusCode and content in onSuccess, and to error and content in onFailure.

This is purely a rename. The signatures keep their types, so the overrides still match and behaviour stays the same. Every use inside the bodies has to follow, including the log line and the JSONObject constructor. The same pattern appears in the bank card, login password, friend and person-safe screens, so I'll apply the same names there for consistency, and also in any super.onSuccess and super.onFailure calls. There is nothing new to test. A build, plus a quick submit with and without a network connection, should show the same toasts as before.